The gallery's downsampling of large photos has no test. A wide photo has to keep being reduced until both its width and its height fit, not only one side, or the gallery risks decoding oversized bitmaps. I want a regression test that decodes a real wide JPEG through `BitmapSampler.decodeSampled` and checks the exact resulting dimensions, so this behaviour stays locked in.

`BitmapSampler.decodeSampled` takes an input stream and returns a downsampled bitmap. The gallery tests cover thumbnail tagging but never the sampling itself. The case I worry about is a photo whose sides are very uneven. A loop that stops once one dimension fits would leave the other side too big. The input I pick is 2100 by 1000. Halving once gives 1050 by 500, which should still be too large. Halving twice gives 525 by 250, which should fit. Asserting exactly 525 and 250 pins the sample factor at four, and it fails if the sampler stops one step early or goes one step too far. Both sides divide evenly, so rounding in the decoder shouldn't blur the numbers. The exact size limit lives in the sampler, and I still need to check it so the expected values really sit just past the boundary.

The test needs a real JPEG and a real decode, so I mark it with `@GraphicsMode(NATIVE)`. In Robolectric's default graphics mode, compress and decode probably don't honour actual pixel data or sample sizes. I build the JPEG in memory with `Bitmap.compress` and feed it back through a `ByteArrayInputStream`, so the test needs no fixture file. No production code changes are planned.